When a user's balance runs out during a voice call, the app should post the insufficient-balance event and show the "balance too low" toast, the same way it already does for video calls. Today the voice-call branch of that check looks at the video call service's state rather than the voice call service's, so voice calls are probably not ended or announced correctly. The call code also needs to build cleanly against the project's current toast helper. Users should reliably learn why a voice call stopped, and the call-invite flow should keep its current messages.

The call-invite presenter does two jobs that matter here. First, `tryStartVoiceCall` and `tryStartVideoCall` guard against starting a call while another is running, toasting messages like "您正在视频通话" or the `not_connect_to_server` string. Second, the insufficient-balance handler posts a `CallInsufficientBalanceEvent` and optionally toasts `msg`, but only while `VoiceCallService.isVoiceCall || VideoCallService.isVideoCall`. Inside that outer check the voice branch tests `VideoCallService.isVoiceCall`, which looks like a copy slip from the video branch right below it. The outer condition reads the voice flag from `VoiceCallService`, so the inner one should read the same flag. As written it either fails to resolve or reads some other field that is unlikely to track the voice call. In both cases the voice-call event and toast are unreliable.

The call-status presenter has the same slip in its `case 1` branch. It also has an unclear `Schedulers.c()` on its polling timer, which should be `Schedulers.io()` for a periodic background save. I am fixing all of these together, and adding the `VoiceCallService` import there, because they belong to the same call-ending path.

Every toast in this file goes through `ToastUtil.show`. I want all call sites to use `ToastUtil.showToast` so the call code matches the helper the rest of the project uses. The text and the context passed stay exactly as they are. That is the activity in the start-call guards and in `onApplyFail`, and `GuimiApplication.getInstance()` in the balance handler. I still need to check the `ToastUtil` class to confirm `showToast` takes `(Context, String)` and behaves the same, and to find other callers of `show` in files I am not editing.

I am deliberately not merging the two balance branches into one `if` on the outer condition. The case where both flags are set is odd, but keeping the branches separate mirrors the `switch (callType)` in the status presenter and keeps each path explicit. If both flags were somehow true, the event would post twice, which is the existing behaviour for that shape. I also keep the empty-message rule: an empty `msg` still posts the event without a toast. Toasts from the balance handler and from `onApplyFail` stay wrapped in `getDecorView().post(...)`, so they still run on the UI thread even if the callback arrives from a network thread.

There are edge cases to keep in mind. If neither call flag is set, nothing is posted, which is intended, because a balance warning after the call has ended should be silent. In `tryStartVoiceCall`, `VoiceCallService.username.equals(...)` assumes `username` is non-null whenever `isVoiceCall` is true. That is unchanged, but worth a glance while I'm here.

A test should pin down three things. With only `VoiceCallService.isVoiceCall` set, the handler posts exactly one `CallInsufficientBalanceEvent` and toasts a non-empty message. With only `VideoCallService.isVideoCall` set, it does the same through the video branch. With neither set, or with an empty message, no toast appears, and the event appears only when a call flag is set. The status presenter's `case 1` should be covered the same way, checking that it now responds to the voice service's flag.